The scrollbar adapter factories in the fast-scroller module do not compile. Every overload of `rememberScrollbarAdapter` and `ScrollbarAdapter` (for `ScrollState`, `LazyListState`, `LazyGridState` and `TextFieldScrollState`) is declared `actual`, but this module has no matching `expect`. They also delegate to Compose foundation names that do not resolve. Users should be able to call `rememberScrollbarAdapter(listState)` or `ScrollbarAdapter(state)` from this package and get a working `v2.ScrollbarAdapter` to pass to the scrollbar. Without that, there is no way to connect a list, grid or text field to the fast scroller.

Right now the file declares eight public functions, each marked `actual`. Each one simply forwards to foundation's implementation, imported under the names `ScrollbarAdapter2` and `rememberScrollbarAdapter2` straight from `androidx.compose.foundation`. Both things break the build. With no `expect` declaration for these overloads in this module, `actual` is an error, and as far as I can tell foundation exports no symbols with those suffixed names. The module is probably built as a single desktop/JVM target, which fits the new `singleWindowApplication` demo and the JUnit compose rule, so there is nothing for an `actual` to match.

The fix for the modifier is simple: drop `actual` and leave them as plain `public fun`. The KDoc, the parameter types and the return type stay the same.

For the delegation I still want the bodies to read `rememberScrollbarAdapter2(scrollState)` and `ScrollbarAdapter2(scrollState)`. The reason is that our functions have the same names and parameter types as foundation's `rememberScrollbarAdapter` and `ScrollbarAdapter`. If I imported foundation's names directly, a call inside this file would either be ambiguous or resolve to our own overload and recurse forever. Import aliasing (`import androidx.compose.foundation.rememberScrollbarAdapter as rememberScrollbarAdapter2`, and likewise for `ScrollbarAdapter`) keeps the two sets apart while touching only the import lines. Calling fully qualified names in every body would also work, but it is noisier across eight bodies.

There are some edge cases I need to check. Foundation's versions must actually return `androidx.compose.foundation.v2.ScrollbarAdapter`, and a `TextFieldScrollState` overload must exist there; I believe both hold, but I should confirm them against the foundation version in use. The `v2.ScrollbarAdapter` type import is separate from the aliased `ScrollbarAdapter2`, so the return types keep meaning the v2 interface. Callers who import both this package and foundation's top-level `rememberScrollbarAdapter` might hit overload ambiguity. That is probably worth a note, but it is not a reason to rename our public API.

With the module compiling again, it can support `SliderAdapter`, which maps `scrollOffset` onto a track with a minimum 16 dp thumb, and the `VerticalScrollbar` composable with its drag-anywhere option. The tests should pin that `rememberScrollbarAdapter(listState)` from this package, wired into `VerticalScrollbar` over a `LazyColumn` of 20 dp rows in a 200 dp box, draws thumb and track in the unhovered colours and switches to hover colours on mouse-over. They should also check that dragging the thumb scrolls the list to the item the drag distance implies. Ideally a grid case should exercise the `LazyGridState` overload as well.